The BasicParamsInterceptor walks its header, body-parameter and query-parameter maps through raw Map.Entry loops and casts every key and value to String by hand. The compiler warns about raw types and unchecked use, and the casts hide what the maps are supposed to contain. This is part of a wider cleanup of redundant casts and unclear names across the codebase. I want these loops to be properly typed so the code reads cleanly and the warnings go away, with no change to which headers or parameters get added to requests.

Right now the interceptor iterates its maps in four places. It adds common headers, appends common form fields, appends multipart form-data parts, and injects query parameters for the GET path. Each loop declares the entry as a raw Map.Entry and then casts getKey() and getValue() to String. The maps are probably already declared with String keys and values, since that is how they are filled. If so, the casts only exist because the loop variable is raw. I still need to confirm those field declarations before relying on it.

The fix is to declare each loop variable as Map.Entry<String, String> and drop the casts. I could keep the raw loop and just add @SuppressWarnings, but that keeps the unchecked casts and does nothing for readability. Converting to forEach lambdas is also possible, but it is a bigger stylistic shift than this cleanup needs. Typing the entry also means the compiler now enforces what the casts only assumed at runtime. A wrongly typed value would then fail at compile time rather than as a ClassCastException during a request.

The behaviour has to stay identical. The form-body loop must still skip keys already present in formBodyKeys. The query loop must still skip keys whose queryParameter is non-empty in the original URL. The multipart loop must still add every common parameter. Null values still reach the OkHttp builders exactly as before. A test should build requests through the interceptor for GET, form-encoded POST and multipart POST. It should then check that the expected headers and parameters appear and that original values are not overridden. The same generics and cast cleanup is happening in other files, such as the PrefsUtil.getValue call site.